The rename setting in preferences is built on calls with one- or two-letter names (k, C, D, z, v, and builder calls a, b, d) whose meaning is unclear. Nobody can tell what the override hooks into or what each dialog call sets. The code should read in terms of the ordinary preference and alert-dialog API. Tapping it must still open the custom rename dialog with the stored text prefilled and selected, the keyboard up, and the dialog raised.

Today the preference overrides a method called k() to show its own dialog instead of the default one. It inflates dialog_rename_new and prefills the EditText from D().getString(z(), "") with the hint cleared and select-all on focus. It then builds an android.support.v7.app.n through an android.support.v7.app.o builder using a/b/a/a/b/d. Finally it moves the window up by a fifth of the screen height. From what each call does here, these are clearly the click hook, the context, the shared preferences and the key, plus the dialog's title, view, icon, positive and negative buttons and show. The same renaming is going on in other preference and dialog code in the project, for example the reset listener now implements OnPreferenceClickListener with getKey() and AlertDialog.Builder. So I map each call to its public name and keep the behaviour unchanged, rather than wrapping the odd names in helpers.

The risky part is the override. If onClick() does not match the superclass signature, the default dialog would quietly come back. @Override makes a mismatch fail at compile time, but I still need to check that the support preference class exposes onClick and getDialogIcon() as I expect. Nothing in the logic changes: the empty-string fallback, select-all, the EditTextClickListener on OK, a null cancel, and y = -height/5. A test should tap the preference and check three things: the custom dialog appears with the stored value selected, the field is empty when nothing is stored, and confirming still routes through EditTextClickListener.